The sprite model loader still depends on the old, unclearly named image and serialization packages and draws through the game engine object. Models should draw through the shared graphics abstraction that the tile map and image classes use, so sprite rendering works with the reorganised image code.

Today ModelLoader imports ImageRef and SpriteSheet from the e1 package and Drawable from p2. drawSprites takes a GameEngine and calls ImageRef.setSheets(this.tileset) before drawing, because the sheet lookup is static. The image classes are moving to an image package. There, ImageRef's static installer is named bind, and its draw methods take game.engine.Graphics. A GameEngine argument therefore no longer fits what the sprites expect. TileMap is switching to Graphics in the same way, so I am doing the same here rather than adapting between the two types.

I keep the per-model static install right before drawing. The only rename is setSheets to bind. ImageRef.drawScaled returns early when no sheets are bound or spriteId is out of range. So if I skipped the install, a model would silently draw nothing or draw with another model's tileset. The scale multiplication stays the same. Any other callers of drawSprites probably need to pass Graphics, and that still needs a look. A test should draw two models one after the other and check that each one resolves frames from its own tileset.